When a user enters a wrong password, the demo's login path opens no preview and also tells the user nothing, so it is indistinguishable from other failures. A failed login should show a toast starting with "登录失败" so the user knows the credentials were rejected.

Right now, previewing with USER and the password "wrong" returns null. An unknown user also returns null, and in both cases no device bean is saved under TPOpenSDKController.DEVICE_BEAN_PREF. The failure is silent, which is fine for the module's internal state but useless to a person at the screen. The fix belongs where the login result comes back in the VMS module's production code, which still needs a look: on an authentication failure it should post a Toast whose text starts with "登录失败". It can append the SDK's error detail after that prefix, which is why I test only the prefix and not the full message. The null return and the unsaved preference stay as they are.

In VmsModuleTest, right after the wrong-password preview, I assert via Robolectric's ShadowToast that the latest toast text starts with "登录失败". The toast is probably posted from a callback, so it may need to go through the main looper. The preview helper probably already waits on its latch, but I should confirm the toast exists before the assertion runs, or getTextOfLatestToast could return null. I leave the unknown-user case without a toast assertion for now.